The step-through driver in Start cannot get past a runtime permission prompt. Saving a long-pressed picture now asks for storage access, and the save fails with "保存失败" until access is given. A scripted walk-through has no way to notice that a screen asked for permissions or to grant them, so it never reaches the successful save. The driver should report when the current screen asks for permissions, and it should offer an "allow" step that grants what was asked for. That way a walk-through can go on the way a user would after tapping Allow.

Right now Start drives screens with a few steps: tap a text, "collect", "hold URL", "open SCREEN ...", and "back". After each step it prints the top screen's view tree. Under Robolectric a permission request never shows a dialog. It is only recorded on the activity's shadow, so nothing in the printed output shows that it happened. Since saving a picture now depends on WRITE_EXTERNAL_STORAGE, as the updated WebViewActivityTest shows, a scripted session ends at the failure toast with no visible reason.

I'll add an "allow" step. It takes shadowOf(top).getLastRequestedPermission() and grants its requestedPermissions through the application shadow, the same call the test uses. In the print routine I'll read the last request from the top activity. When it differs from the one already reported, I'll print "asks for: " followed by the permissions joined with commas. I keep the reported request in a lastRequest field and compare by identity, because the same request object comes back on every print and must not be announced again. A new request made later is a new object, so it still gets reported. The null check handles screens that never asked for anything. One open edge case: "allow" on a screen that made no request would hit a null. It is probably acceptable for a driver, but I need to decide on it. I'll also update the class comment so it describes "allow".

Granting does not resend the original action. The test shows the user long-pressing and saving again after the grant. A test should pin down both halves: the first save attempt fails and records a request that includes WRITE_EXTERNAL_STORAGE, and after the grant a repeated save succeeds and writes a non-empty file.